Fetching solution files checks out several content documents one by one. If a later step fails, for example a file is empty or a document can't be read, the documents already checked out stay reserved. Others are then locked out. A failed fetch should release only the documents it checked out itself, and leave alone any the user already held.

Today `CEDocumentHelper.checkout` returns nothing. If the user already holds the reservation, it quietly falls through the "we are already the ones that have it checked out" branch. If someone else holds it, it throws. Otherwise it checks the document out and saves it. A caller can't tell whether this call made the reservation or found it already there. Because of that, the solution-loading code can't safely undo anything on failure. Cancelling every document would drop reservations the user held before the fetch started.

I'll make `checkout` return a boolean: false in the already-ours branch and true after a real checkout. Callers can then collect only the documents they newly reserved and call `cancelCheckout` on those if something later throws. A cancel that fails should be swallowed so the original exception still reaches the caller. A test should cover two cases. A fetch of a nonexistent solution fails with that solution named in the error. A later whole-solution fetch and update still succeeds, which shows nothing was left stuck.